The display-kind codes that decide how each interpretation row is titled are bare integers, 0 through 4. The frame that builds the row list and the renderer that turns a code into a title each carry their own copy of what every number means. Anyone reading either side has to cross-reference comments to know that 1 means "contradiction at the initial interpretation" and 4 means "least upper bound". The two sides can drift apart without anyone noticing. I want these kinds to be named in one place and used by name on both sides, with the titles shown unchanged.

Today the renderer switches on layertype with cases 0 to 4. Case 0 is the only one that reads node: it prints Final or Nonfinal, then the split path, then the previous goodness. Cases 1, 2 and 3 print the CONTRADICTION, Nonfinal and Final variants of the initial-interpretation title, and case 4 prints the least-upper-bound line. Any other value falls to default, which throws. InterpretationSetFrame fills its index array with the same literals: { 1 } when there are no nodes, { 3 } when the only node is the initial one, { 2, 0 } for a single distinct bounding model, and 2, 4, then 0 for each node in the general case. The coupling between the two files exists only in the comments.

I'll define KIND_NORMAL, KIND_INITIAL_CONTRADICTION, KIND_INITIAL, KIND_INITIAL_FINAL and KIND_LEAST_UPPER_BOUND on InterpretationList and use them in both the switch and the frame. I'm choosing int constants over an enum so the switch labels stay compile-time constants. This also leaves the index arrays and the layertype parameter's type untouched. The values must remain 0 to 4 in the existing order, so that nothing else that might store or compare these ints changes meaning; that is worth a check across the project. The comments describing the codes should be reworded to use the names. A test should check that each constant still maps to its current title string, and that an out-of-range value still throws.